The card picker's search filter is unreliable. When a user types, the visible list is cleared and refilled on a background thread while the adapter is still drawing it. This can cause flicker, wrong rows or crashes. A card whose number is missing throws during filtering, even though the list itself shows such cards as empty. Also, which card counts as "bound" depends on which rows happen to have been drawn, not on the selection. Filtering should update the list safely, tolerate missing card numbers, and the bound flag should match the selected card for every card.

Right now `performFiltering` clears `filteredCards` and adds matches into it directly. That is the same list `getView` and the other adapter methods read, and `performFiltering` runs on the filter's worker thread. It then returns null, and `publishResults` only calls `notifyDataSetChanged`. So the UI thread can read a half-built list, which is the real cause of the glitches. The fix follows the normal Filter contract. I'll build the matches into a fresh local list on the worker thread and return it in a `FilterResults` with `values` and `count` set. Only in `publishResults`, on the UI thread, do I clear `filteredCards` and copy the results in. I'll guard against null results or null values so a bad result just leaves the list empty instead of throwing. That cast needs an unchecked suppression.

The matching loop calls `p.getCardNo().toLowerCase()` with no null guard. `getView` already displays card numbers through `StringDisplayUtil.nullToEmpty`, so I'll run the filter through the same helper. A null number then becomes an empty string: it never matches a non-empty pattern and never throws. The empty or null constraint path still returns every card.

For the bound flag, `getView` sets `setBindCard(true)` on the bean only when it draws the matching row, and it never clears the flag. Beans the user never scrolled to stay unflagged, and a previously selected card keeps its flag. Instead of relying on drawing, `setSelectedCardId` will loop over `allCards` and set each card's flag to whether its `getCarId()` is non-null and equal to the new id. A null id clears all flags. The `getView` write becomes redundant but harmless, so I'll leave it and update its comment.

Tests should check three things. Filtering with a card whose number is null doesn't throw and excludes that card for non-empty queries. `filteredCards` is unchanged until results are published. After `setSelectedCardId`, exactly one card is flagged bound, or none when the id is null or unknown, regardless of which rows were rendered.